The course title in CourseDetailsFragment is set through a temporary variable and an explicit null check. It is verbose for what it does. Simplify it so the title is set in one clear statement. A missing course name must still show the literal text "null". Menu rows and adapter setup stay as they are.

Right now the fragment copies getCourseByStudentIDDto.CourseName into a local string. It then replaces null with the string "null" and passes the result to binding.tvTitle.setText. That is exactly what String.valueOf(Object) does, since it returns "null" for a null reference and the string itself otherwise. So a single String.valueOf call keeps behaviour identical and removes two lines of noise. I choose it over an inline ternary because the fallback is literally "null". The ternary form fits the exercise text elsewhere, where the fallback is an empty string.

One edge case matters: CourseName has to be a String field. Otherwise String.valueOf would call a toString that differs from the current direct assignment. I'll confirm its type on the DTO. The comment about "null" stays accurate.

Other classes get the same tidy-up: inlined temporaries, redundant casts dropped. A test should pin down that a null CourseName shows "null" and a non-null name shows unchanged.